The Demon Slayer task class has names that no longer say what the code does. The static counter and flag named as if they tracked quest phases only limit how many times progress is reported once a specific NPC is nearby. The string array called "step names" is really the list of dialog choices handed to the dialog helper. Local variables are named after a vampyre area and "silverlight" even though they hold a generic NPC area and whichever NPC is attacking the player. A few size checks also carry pointless int casts. Clean this up so the class is readable and maintainable, with behaviour left exactly as it is.

Right now the class keeps two static fields, `phase` and `phaseDone`. Quest state is actually read from `Vars.getBit(QuestVarbits.QUEST_DEMON_SLAYER.getId())`. These two fields are read in one place only: when a particular NPC is nearby, and `phase` is below a threshold and `phaseDone` is false, the code bumps `Progress.pending`, calls `Progress.report` with the discord id, increments `phase`, resets pending and sets `phaseDone`. `phase` is also reset to the first table value at the start of one varbit branch. So these fields are a report counter and a "has reported" flag, and I'll rename them `reportCount` and `reported`. The class has other code that reads quest progress, and a reader shouldn't mistake these fields for that.

`stepNames` is built in the option-collecting block from string table entries. It is passed to `DialogHelper.interactNpcAndChoose` and `DialogHelper.handleDialogOptions`, which is how dialog choices get picked. I'll call it `dialogOptions` to match what it holds. There is also a private `chosenOptions` field nearby. I'll leave it alone, but the new name has to stay distinct from it, and `dialogOptions` does.

Two local names are misleading. The `WorldArea` built from table coordinates decides whether to walk to `dungeonEntry` or talk to an NPC. Nothing in the code ties it to a vampyre, so `npcArea` is the honest name. It appears in two branches and both need the same rename. In the combat block, the NPC picked by name match and by `isSame(npc.getInteracting(), Players.getLocal())` is whatever is attacking the player, not an item. I'll call it `attacker` and update all three uses: the null check, the interact call, and the fallback when it is null.

The `(int)` casts in front of `Inventory.getAll().size()` and `Equipment.getAll().size()` do nothing, because `size()` already returns an int. Dropping them leaves the calls to `isPositive` unchanged. These casts appear in the banking section and again in the deposit branch, so I'll remove all four together.

I'm choosing plain renames over reworking the `isNonZero(x ? 1 : 0)` helpers or the `intTable` and `stringTable` indexing. Those patterns are everywhere, and changing them would mean a much larger diff where logic slips are easy to make. The table contents stay as they are and I won't touch them. Each renamed field has package-private or private visibility. `phase`, `phaseDone` and `stepNames` are package-private statics, though, so before renaming I still need to search the package for any other class that reads them. If one does, it has to be updated at the same time. `shopping` and `carryingKey` are public and keep their names.

This is pure refactoring, so a test should pin down that behaviour is unchanged. The main thing to check is the reporting guard. With the nearby-NPC condition true, `Progress.report` should fire once, and it should stay at once on later loop iterations because `reported` stays set. The counter reset in the earlier varbit branch should still zero `reportCount`. Since `reported` is never reset there, re-entering that branch must not cause a second report. I also want a compile check to confirm no stale identifier remains, along with a quick run-through of the attack branch to see the attacker is still targeted when it is interacting with the player.